In the message centre screen, when the activity is recreated (for example after a configuration change), the tab pages stack on top of each other. The restored pages come back, and the screen then adds fresh copies as well, so more than one page shows at once inside the message content area. After recreation only the selected tab's page should be visible, and its list should still load its messages.

MessageActivity keeps its three tab fragments in fields and adds each one to R.id.message_content with a plain ft.add when its field is null, with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the new instance starts with null fields. The tab switch then treats every page as missing and adds new ones. That is probably how two or more visible children end up in the container. I will tag each fragment at add time ("1", "2", "3", matching the tab index) and, in initViews, look them up with findFragmentByTag so the existing hide/show logic reuses the restored pages. I am choosing this over skipping the first tab selection when savedInstanceState is non-null. Re-fetching by tag keeps the hide/show path the same in both cases, and it also covers pages the user never opened, which simply stay null.

The message test should keep its ActivityController and call recreate() after cycling through the tabs. It should wait until the list shows 2 entries again, then assert that exactly one child of message_content is visible, using a small shared helper in ServerTest that counts visible children. The more-actions test does the same recreate check against action_content. I still need to look at whether MoreAactionActivity's fragment handling needs the same fix.